In the singer-item click handling of SearchResultSongsAdapter, the local holding the serialised singer has the vague name objStr, which says nothing about its contents. Give it a name that says it holds the singer's JSON, so the handoff to SingerDetailFragment reads clearly. Behaviour must stay exactly the same.

When a singer row is clicked, the handler casts getItem(position) to Singer, serialises it with toJSON(null).toString(), and stores the string under "singer_obj_extra" in a Bundle for a new SingerDetailFragment. The string sits in a local called objStr. That name describes neither the singer nor the JSON format, and a reader has to look back to the serialisation call to learn what it holds. I'm renaming it singerJson, which matches what the comment above already says about serialising the singer to JSON.

This is a pure local rename. The bundle key "singer_obj_extra" stays as it is, because SingerDetailFragment probably reads it back by that exact string. Changing the key would break the handoff, so I leave it alone. The variable is used only in the putString call, so no other code needs to change. The parentPath "400-searchRing" logic after it is untouched. No new test is needed beyond confirming that the build passes and the singer detail screen still opens with the right data.